In the notice details screen, the method that marks a notice as seen keeps the user's entity type in a local called `entity`. The request it builds also sends a separate "Entity" field, so the two are easy to confuse. The local should be renamed to say what it holds, with no change in behaviour.

The method fills a JsonObject with DbCon, NoticeId, Entity (from SessionPrefs.getEntity) and Id, then calls markNoticeSeen. To choose the Id it reads SessionPrefs.getEntityType into an int named `entity`. It sends the student id when that value equals 2 and the user id otherwise. Because the "Entity" property sits one line above, a reader could take `entity` for the same value. Someone might then swap one for the other and send the wrong Id.

I rename the local to `entityType`, matching the getter it comes from, and update its one use in the ternary. I could inline the getter call into the ternary instead, but a named local keeps the comparison with 2 readable. The request fields, their order and the callback stay exactly as they are. A test, if one exists, should check that Id is the student id when the entity type is 2 and the user id for any other value.